In Actor, the check for whether a point lies inside one of the game's walls is written out twice: once in the open-space test and once in the line-blocking test. Both loops must be kept in step by hand. Both callers should share a single wall check, and their results must not change.

Right now isOpenAt loops over GameState.walls up to GameState.wallCount and returns false as soon as containsPoint matches. Only then does it fall through to isWalkable on the collision value at the point shifted right by 8. The path check further down samples points between from and to for i from 1 below steps. For each point it first tests whether tileAt on the shifted-and-divided-by-20 coordinates is 0, then runs its own copy of the same wall loop. Having the loop twice means any later change to how walls are tested has to be made in both places.

I'll pull the loop into a private static helper that returns true when the point is inside any wall. It only reads GameState, so it doesn't need to be an instance method. isOpenAt becomes "not in a wall and walkable", and the path check ORs the helper with the tile-is-zero test. Short-circuit order stays the same in both places: walls before walkability in isOpenAt, tile before walls in the path check. So results are unchanged. A test should pin down points inside a wall, on a zero tile, and in plain open space for both callers.